ChatInfoManager has two removeChatInfo functions with the same parameter types, (String, String), so the Kotlin compiler rejects them as conflicting overloads and the module does not build. When a private-chat tab is closed, one call should drop that chat from the current room's in-memory chat list, and the build should succeed again.

Right now one removeChatInfo(chatUserId, roomId) removes every entry whose data.id matches from chatInfos under the "${UserUtils.userId}_$roomId" key. A second removeChatInfo(userId, roomId) loads Cache.getChatListNew(), removes the first entry with that id and writes the list back with Cache.setChatListNew. Only the parameter names differ, so the JVM signatures are identical and the file cannot compile. The cached variant also never uses its roomId argument. Renaming one of them is the other obvious fix, but the documented purpose here is dropping a room's private chat when its tab closes, and that is the chatInfos version. So I am deleting the cache-based one and its now-unused Cache import.

Because the two signatures were identical, existing positional calls already resolve to the single remaining function, but any call that names the userId argument will not. Callers still need a look, though, in case any of them expected the cached recent-chat list to change. A test should open chats for two users in a room, call removeChatInfo for one of them, and check that only that user's entries are gone from that room's list and that other rooms are unaffected.